The paged-fetch helper takes cursor and page-size arguments wrapped in `r0_2`, a type with an unclear name imported from `v6`, not Apollo's real optional-argument wrapper. Callers building generated GraphQL queries can't pass these straight through. The helper's signature and calls should use the standard Apollo optional type, so paging works cleanly with generated query classes.

Right now `getAllFromPagedApi` declares `fetchPage` as taking `r0_2<String?>` and `r0_2<Int>`. On each loop it calls `fetchPage(r0_2(cursor), r0_2(lenToFetch))`, where `lenToFetch` is `minOf(limit - models.size, 100)`. The name `r0_2` is unclear, and the generated Apollo query constructors probably expect `com.apollographql.apollo3.api.Optional`. So every caller either has to convert or fails to compile. I'll switch the import and the lambda's parameter types to `Optional`, and wrap both values in `Optional.Present`.

`Present` over `presentIfNotNull` matters on the first page, where the cursor is null. `Present(null)` sends an explicit null for `after`, which keeps today's behaviour of always passing both arguments instead of omitting one. The page size is never null, so `Present` fits it too. Callers that build lambdas against the old type probably need a look to confirm they now type-check with `Optional`. A test should check that the first call gets `Optional.Present(null)` and a length capped at 100. It should also check that later calls carry `endCursor` and the remaining count under `limit`.